The favourites screen no longer lines up with its tab listener or its libraries. FavsPageChangeListener reads and writes `scrollPosition` and `selectedTab` on the activity, but the activity only has two unused, vaguely named integer fields. Its setup also goes through unclear one-letter calls for icon registration, adding pager pages, attaching the tab listener and opening the drawer. The favourites screen should build and behave like the channel and main screens: switching tabs keeps the scroll row, and the Up/Home button opens the drawer.

Right now FavsActivity declares `unusedIndexA` and `unusedIndexB`. Nothing in the activity gives them meaning. FavsPageChangeListener keeps a shared scroll position in `activity.scrollPosition` and the tab being left in `activity.selectedTab`. Those names don't exist on the activity, so the two sides disagree. The setup code also calls `k.a()`, `pagerAdapter.a(...)`, `tabLayout.a(...)` and `drawerLayout.e(...)`. It is unclear what those resolve to, and the listener is moving to the named `OnTabSelectedListener` callbacks.

I'll rename the two fields to `selectedTab` and `scrollPosition`, the names the listener already uses and the names CanalActivity is getting. Adding accessors, or passing the values into the listener, would also work, but both listeners reach into the activity's fields directly, so matching the names is the smallest consistent fix. The calls become `TypefaceProvider.registerDefaultIconSets()`, `addFragment`, `addOnTabSelectedListener` and `openDrawer`. I'll keep the literal 8388611 for the drawer gravity, which is probably Gravity.START, so behaviour doesn't shift. I still need to check that FavsPagerAdapter really exposes `addFragment` and `getItem` under those names.

Order matters in the listener. `onTabUnselected` has to read the fragment at `selectedTab` before `onTabSelected` overwrites it. The favourites listener doesn't catch errors, so selecting a tab whose fragment view isn't created yet can still throw. That is outside this change.

A test should check three things: scroll down on the "Ahora" tab, switch to "Después", and that tab opens at the same first visible row; the tab order stays Ahora, Después, Luego; and pressing Home opens the drawer.